NotificationApi currently uses our own route and parameter annotations (ApiPost, ApiGet, ApiBody, ApiQuery), which the HTTP client does not understand. So device registration, the notification feed and mark-all-read are never wired up as real requests. Those three calls need to go out correctly, and the feed should return the notification list model that the rest of the app now expects.

Today NotificationApi declares three endpoints: registerDevice on notifications/devices, getNotifications on notifications, and markAllRead on notifications/read_all. Their routes and parameters carry annotations like ApiPost, ApiGet, ApiBody and ApiQuery instead of the client's own. The interface also has a default helper that calls notificationService.getNotifications(before, i, true, true, continuation), where bit 1 of the mask drops the cursor. The same conversion is happening in GroupApi and MeetApi, which now use retrofit2.http POST, GET, Body, Path and Query. So the fix here is to switch to those same annotations and import Unit and Continuation from kotlin. That keeps each method as a Java-style continuation-taking signature, rather than rewriting the interface as Kotlin suspend functions the way ApiService does.

The paths, the query names (before, limit, exclude_follow, moderation) and the default helper stay as they are. The result type of getNotifications changes from NotificationPage to AppNotificationListDto. Callers that read the page will probably need a look. A test should check the HTTP method and path of each call, check that the query keys serialize correctly including a null before, and check that the response parses into AppNotificationListDto.